The parcel reader for AdConfig is hard to follow. Its locals are called readLong, readInt through readInt5, arrayList through arrayList5 and i through i5, so nothing says which count or list belongs to banners, interstitials, natives, open or rewarded ads. The newArray parameter is just i. Anyone checking that the read order matches what AdConfig writes has to count positions by hand. Rename these so each value says what it holds, and keep behaviour exactly as it is: same read order, same results for empty and bad counts.

Today createFromParcel in the AdConfig creator reads a long, then five blocks in a fixed order: banner, interstitial, native, open and rewarded. Each block reads an int count, allocates an ArrayList with that capacity, and loops with a counter until it equals the count, calling the matching model's CREATOR.createFromParcel each time. The six values are then passed to the AdConfig constructor. All of it works, but the names are positional. readInt3 and arrayList3 only mean "native" if you count blocks.

The need is readability, not a bug. What matters most is that the reader mirrors writeToParcel, which writes this.version and then the five lists in the same order, each prefixed by its size. With names like version, bannerCount/bannerAds, interstitialCount/interstitialAds and so on through rewardedAds, the match can be checked by eye. The parameter of newArray becomes size. This probably goes with renaming the writer's locals to bannerList and similar, and its flags parameter, so both sides read the same way.

I am keeping everything as a pure rename. I could rewrite the five loops as a helper that takes a creator, or switch to a counted for-loop, but either would change the structure I'm only trying to make legible. The != test has a documented consequence. A negative count makes new ArrayList throw before the loop runs, and a zero count gives an empty list. Changing the loop to < would not alter that path. The comment above the first loop keeps describing the code correctly after the rename, so it stays. The constructor argument order is unchanged, so the renamed values land in the same positions.

The edge cases to keep intact are the ones the comment names. A zero count for any block yields an empty list. A negative count throws from the ArrayList constructor. Each block consumes exactly count model records before the next count is read, so a mismatch in one block would shift every later read. The rename must not reorder any readInt call relative to the model reads. I'll check each block's count is read immediately before its own loop.

Nothing else has to change for this file. Other renames across the ad managers, such as BannerAdManager's parameter and map names, are the same kind of cleanup and need no coordination here beyond consistency. A useful test round-trips an AdConfig with a non-zero version and differing list sizes per type, including one empty list. It writes it with writeToParcel, resets the data position, reads it back through the creator, and asserts that version and each list come back equal and in order. A second test can write a negative count and assert the read throws, pinning the current behaviour. newArray should return an AdConfig array of the requested length.